On the goods exchange list, when loading the next page fails, whether from a network error or an error reply from the server, the footer gives no sign of it and the user cannot retry. The footer should say the load failed and let the user tap to try again, asking for the same page.

Today the network `failed` callback only rolls `page` back. It leaves `recordAdapter` in its loading state, so the footer probably stays on "正在加载..." and load-more never fires again. When the server answers with an error, the code only toasts `data.getMsg()` and does not roll back `page`, so a later load-more would skip a page. I want the adapter to have a failed footer state. In it, `mLoading` is cleared and the footer reads "加载失败，点击重试". Tapping the footer sets the status back to the default and re-binds it. That probably re-triggers load-more through the normal binding path, but I still need to check this.

In the activity I only take this path when `page > 1`, checked before any decrement, so a failed refresh of the first page leaves the footer alone. The error-reply branch now rolls `page` back too, but only when `page > 1`, while the network path always does. The catch branch still needs a look. A test should fail page 2 both ways, confirm the failure footer appears, and confirm a tap asks for page 2 again.